The wrapper types that expose a backing map or set are named "Holder" (MapHolder, SetHolder, OrderedSetHolder). The wanted outcome is that they are called "Wrapper" everywhere they are referenced, so the names reflect that they wrap a collection. Iteration over them must behave exactly as before.

MapEntryIterator switches on kind. Kind 0 casts holder to unnamed.MapHolder and yields a KeyValuePair per full slot. Kind 1 yields the map's keys. Kind 2 casts to unnamed.SetHolder and yields its set's elements. The only issue is naming. Once the wrapper classes are renamed, these casts no longer point at existing types. So I change each cast to MapWrapper or SetWrapper and leave the slot walking and the yields untouched.

I am doing a plain rename rather than adding aliases for the old names, so there is a single name to maintain. The other references have to follow: the SetHolder instanceof check and cast in SwitchLambda, along with its comment, and BlockReader's OrderedSetHolder constructor parameter. Any remaining uses of the old names elsewhere still need a search. A test should pin down that each kind yields the same keys, values and pairs for a populated wrapper as before.